The photo list repository, which combines draft photo records with gallery files, is written against reactive, function and null-check types whose names are unclear, such as ka.B_2, Single.q0, s0, a0 and Intrinsics.p. It should build against the RxJava 2 and Kotlin standard library types the project actually uses, and read clearly. This matters because callers, the draft data source and the repository interface all need to agree on the same stream types. observePhotos should return a standard RxJava Observable. Each operation should keep its current behaviour.

The repository chains reactive calls whose names say little about what they do. In insertPhoto, insertPhotos, replacePhotos and deletePhotos, each input is wrapped with Single.q0. Mapping goes through s0, flat-mapping to a SingleSource goes through a0, and flat-mapping to a CompletableSource goes through b0. Parameters are checked with Intrinsics.p, and results are checked with Intrinsics.o. observePhotos returns a type called B_2. The imports come from packages named ka, sb and tb. The intended meaning is still readable: the labels passed to Intrinsics.o are "flatMap(...)", "map(...)" and "flatMapCompletable(...)", and the argument names given to Intrinsics.p ("$tmp0", "p0", "photo") are the ones Kotlin's parameter checks use.

The problem is that these names do not match the libraries the rest of the code depends on. The draft repository behind photoListLocalSource is moving to io.reactivex Observable and Single, and its get method now returns Observable<List<PropertyPhotoEntity>>. A B_2 in this file would no longer line up with that. I want each name replaced by the standard one it stands for. Single.q0 becomes Single.just, s0 becomes map, a0 becomes flatMap, and b0 becomes flatMapCompletable. B_2 becomes Observable. Intrinsics.p and Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal.

I am choosing a one-to-one rename over adding adapters or rewriting the chains in idiomatic Java. An adapter layer would keep the unclear names alive in a second place. Rewriting the static lambda$ helpers, or the local Lambda subclasses such as SavePhoto, SaveDraftPhotos, SaveVideoFormPhotos, DeleteFiles and ReplaceDraftPhotos, would be a change in structure as well as in names. The helpers cast the result of Function1.invoke, and the local classes capture videoFormId and the data sources. Keeping them as they are limits this work to the names.

Some edge cases need care. insertPhotos and deletePhotos take a @Nullable list and pass it straight to Single.just. In RxJava 2, Single.just rejects null. I am not changing that handling here, but the null path needs its own look. copyPhotoFiles passes the uri list through to convertUrisToFiles unchanged. observePhotos still maps every emission through PhotoMapper. syncPhotos keeps its chain: it filters with SelectedFilter, maps to files with FileMapper, and hands the whole list to deleteFiles.

Other places have to change at the same time. The interface this class implements must declare observePhotos as returning Observable and the other methods with io.reactivex types. PhotoDraftDataSource and FileRepository need matching signatures. Anything that subscribes to observePhotos probably still refers to B_2 and must be updated too. The sibling repositories for accounts and customer info are being moved to the same names, so the whole project ends up consistent.

Tests should fix the behaviour in place rather than the names. For insertPhoto, the mapped entity should reach savePhoto, and its Boolean should be the result. For insertPhotos, saveDraftPhotos should receive the full mapped list in a single call. For replacePhotos, the list should be saved under the given videoFormId, and the call should complete when the source completes. For deletePhotos, replaceDraftPhotos should be called with the mapped list. For observePhotos, each list emitted by get should arrive mapped. For syncPhotos, deleteFiles should receive the converted file list even when that list is empty.